The music database sync job misbehaves in two ways. When the job runs without triggered content URIs, or when none of the triggered URIs ends in a usable audio id, it does not bring our music store back in line with MediaStore. When the library has ids of different digit lengths (for example 9 and 10), the matching of MediaStore rows to our own rows goes wrong, which can insert, update or delete the wrong entries. Both cases should end with the two stores correctly in step, because the library otherwise drifts or gets corrupted.

In onStartJob, when params exist, the code reads getTriggeredContentUris(). If that array is non-null, it takes the last path segment of each URI, parses it as a long, drops anything that fails to parse (mapped to -1) or is not positive, removes duplicates, and passes the result to startSyncFor. If the array is null, that block does nothing. A null array is exactly what I expect when the job runs for a reason other than a content trigger, or when the system reports too many changes to list. In that case we skip a sync we really need.

The second gap is when every URI is filtered out. A change notification on the collection URI itself ends in a segment like "media", not a number. Today that still calls startSyncFor with an empty array. What startSyncFor builds from an empty id list still needs a look, but it is probably an empty or meaningless where clause. In both situations the honest answer is "something changed, we don't know which rows", so I want both to fall back to startFullSync. I'll collect the ids into a local array first, then choose between startSyncFor and startFullSync based on whether it is empty.

The more serious issue is in syncDatabaseBetween. CursorJoiner compares the key columns as strings, but both the full-sync query and the id-filtered query sort their cursors by _id as an integer. Numerically 9 comes before 10, but as text "10" comes before "9". Once ids cross a digit-length boundary, the joiner's merge walk sees the cursors as out of order. It reports rows as LEFT or RIGHT even when they actually exist on both sides, so the sync ends up inserting duplicates and deleting rows that should stay. The existing comment even says the join needs ascending _id order, which hides the problem.

I could write my own numeric merge loop instead of CursorJoiner, or zero-pad ids somehow. The smallest change that matches what CursorJoiner actually does is to sort both queries by CAST(_id AS TEXT), so the SQL order agrees with the joiner's string comparison. Since ids are plain digit strings, SQLite's default text ordering and Java's string comparison should agree. That applies to all four query sites: MediaStore and our MusicStore, in both the full and the filtered path. If any one of them is left numeric, the pairing breaks again. I'll also reword the comment in syncDatabaseBetween so it says the comparison is textual and callers must sort by _id cast to text.

One thing to confirm is that our own MusicStore provider passes the sort order through to SQLite unchanged. If it whitelists or rewrites sortOrder, the CAST expression might be rejected. MediaStore's provider should accept an expression there, but I'd like to verify that on the versions we support.

Tests should cover a few cases. With ids 9 and 10 present identically in both stores, a full sync must produce no inserts or deletes. With 10 missing from our store, exactly that row must be inserted. A job started with null triggered URIs must run a full sync. A job triggered only by a URI whose last segment is non-numeric must also run a full sync. A trigger with numeric ids, including duplicates and a non-positive value, should still call startSyncFor with only the distinct positive ids.